The calendar widget builds its layout params in code with bare -1 as the width or height. The rows, the separator lines, the day cells and the week header are all built this way. A reader has to know that -1 means "match parent" to follow how the grid is sized, and the magic number hides intent. Layout sizing in these views should read clearly, with no change in how anything looks.

CalendarView builds each row as a horizontal LinearLayout that fills the width and takes mHeight / mLine of the height. It puts 1-pixel vertical dividers between the seven day cells, for j < 6. Between rows (i < mLine - 1) it puts 1-pixel horizontal dividers that fill the width. Every "fill the parent" dimension is written as a literal -1. That literal is the value of LayoutParams.MATCH_PARENT, so the behaviour is right, but it reads as a magic number. It is also easy to confuse with WRAP_CONTENT (-2) or with a real pixel size like the neighbouring 1s. I swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and keep the 1-pixel sizes and the mHeight / mLine height as they are. I keep the class the code already uses rather than switching everything to ViewGroup.LayoutParams. The fix is purely a naming change, so the constructors and the weights stay as they are.

The same pattern turns up in DayView, which uses (0, -1, 1f) for its weighted cell, and in WeekView, for both its own params and tvWeek's ViewGroup.LayoutParams. Those need the same treatment in the same pass, so the widget is consistent. Nothing should render differently. A layout test could measure a row and check that it matches the parent width and is mHeight / mLine tall, and that the dividers are 1 pixel wide or tall and span their parent.